The notification list's code that marks a notification as opened is hard to read and maintain. Its network request is built from classes and methods with unclear one- or two-letter names, so nobody can tell at a glance which listener handles success, which handles failure, or what the retry settings mean. The same pattern repeats across other screens. It should be written against the standard, readable networking API, and its requests should go through the app's common request queue, while behaving exactly as it does today.

Today, when a notification item is opened, the adapter reads the user id from the "appSession" preferences and builds the update URL from it and the item id. It then creates a request object `q` with method 1, which is POST. A `p.b_2` listener's `a(String)` parses the body through `ResponseParser`, and a `p.a_2` listener's `b(u)` prints the error and shows the "Unable to open notification. Please try again." toast. An `r` retry policy is attached through `i0`, and the request goes to `t.a(context).a(...)`. The names are unclear, but the roles map cleanly onto Volley: `q` is `StringRequest`, the listeners are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `r` is `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and `i0` is `setRetryPolicy`.

I'm renaming to the Volley types one for one instead of restructuring, so behaviour doesn't move. The parsing body, the toast text, the 500000 values for timeout and retry count, and the rethrow inside `retry` all stay as they are. For dispatch I'm using `ScreenQueue.of(context).add(...)` from the helper package. ManageNotice, PayUPaymentHandler and AddAttendance get the same treatment, so every screen submits requests the same way. I'll still check that helper's lifecycle handling to make sure it fits an adapter that holds a `Context`. This adapter has no `getParams` override, so it needs no `AuthFailureError` import. The other screens override `getParams` and do need it.

A test should confirm that opening an item sends a POST to the same URL with `type=update`, `user_id` and `id`. It should check that a successful body still reaches `ResponseParser`, and that a `VolleyError` still produces the toast. It should also check that the attached retry policy still reports a timeout of 500000.